Opening a baby text from the dashboard should slide the bottom tab bar away under the reader, but the bar stays on screen. A later show request undoes the hide while it is still running. The reader should settle with the bar hidden.

Today showNavBar first cancels whatever animation rg_main_menu has running. It then starts the slide-up if the bar is not VISIBLE or its translationY is not 0. While a hide is sliding the bar down, the bar is still VISIBLE but partly translated. So any showNavBar call that lands during that window passes the check, kills the hide and brings the bar back. That is probably why the reader never ends with the bar gone. I am dropping the cancel and the translationY test so that only a bar that is really not visible gets shown again. A repeated show then neither restarts an animation nor interrupts a hide in flight.

The cost is that a show that is genuinely wanted right after a hide is now ignored until that hide completes. I still need to look at which callers fire showNavBar during the reader's transition. The test that covers this is BabyTextBackStartTest. It should open the baby text, idle until rg_main_menu is no longer shown, and then go on to check back navigation. Back handling in ReviewsFragment moves to returning true at the same time, and that is worth re-checking alongside.